Code that reports the start, success or failure of server calls is inconsistent today. Each screen or service uses its own callback interface from a different package, with names like onFailure, onRequestFailed, onPinSetFailure and hideProgress. We want one shared interface with uniform method names, so callers and listeners agree and are easier to maintain.

Right now DiscoveryResponseHandler calls onFailure() on the DiscoveryCall listener in two places. One is when the call fails with an exception, where it records error code 0. The other is when the response code is unsuccessful, where it records r.code(). In both places it skips the report if the call was cancelled. Other places use the same kind of callback with different names: VoiceNumberUpdater calls onRequestStarted/onRequestSucceeded/onRequestFailed, SetPinFragment has onPinSetSuccess and showLoading, and there are imports from callbacks, interfaces and listeners.

I'm folding these into a single ApiCallStateInterface in the listeners package. It has default no-op methods onApiCallStarted, onApiCallSucceeded and onApiCallFailed, so an implementer overrides only the steps it uses. In this handler the only change is that both failure paths call onApiCallFailed(). The null check, the error-code recording and the cancellation guard stay as they are. DectDiscoveryCallback gets the same rename, and so does every implementer. A test should confirm that an exception and a non-success code each lead to exactly one onApiCallFailed, and that a cancelled call leads to none.